The permission-result handler in HomeActivity2 uses a raw HashMap and wraps each grant result with explicit Integer.valueOf boxing. This draws unchecked-type and redundant-boxing warnings. The handler should be cleaned up to idiomatic generic Java, and its permission behaviour must stay exactly as it is today.

In onRequestPermissionsResult, when requestCode is 1, the handler builds a map of permission name to result. It seeds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. If iArr is non-empty, it copies each strArr entry and its iArr result into the map, then checks both entries against PERMISSION_GRANTED. The map is declared Map<String, Integer> but built with a raw new HashMap(), which is an unchecked conversion. The explicit Integer.valueOf(iArr[i]) is redundant because autoboxing does the same thing. I'll use the diamond operator and pass iArr[i] directly. The compiled behaviour is identical. I won't restructure the logic.

The same kind of cleanup goes through other classes: raw ArrayList becomes typed, and casts and calls with no effect are dropped. The comparison of perms.get(...) with == PERMISSION_GRANTED unboxes the Integer, and that doesn't change. The loop bound on strArr.length also stays as it is. A test should confirm that both granted, one denied, and an empty iArr still take the same branches as before.